Several click handlers and coroutine bodies launch view-model work on a dispatcher named by an opaque static field, i0_2.b. The code does not say which dispatcher this is, so it is hard to read and maintain. The resend-code handler in the verification dialog should name the standard IO dispatcher directly. It should behave the same as before, in step with the sibling login and sign-in listeners.

In VerificationClickListener, action 1 sends the username again and starts the resend timer. It sends the username by calling io.a_2.e0 on the UserViewModel's viewModelScope, passing the dispatcher as i0_2.b. That field name tells a reader nothing. Other launches in the codebase use the same pattern, including LoginClickListener, SignInClickListener, CasinoGamesInitializer, MenuLoadJob and TicketStakeUpdate. They are moving to Dispatchers.getIO() together, so I am bringing this listener in line with them. The work here is a network-style username request, and that fits IO. I am assuming i0_2.b is the IO dispatcher; I still need to check this so the threading does not change.

I am swapping only the dispatcher argument and the import. The io.a_2.e0 launcher and the UserLiveDataCoroutine2 body stay as they are, and so does the resend timer on the fragment's lifecycle scope. Renaming the launcher itself is a larger step. A test should check that resending still launches on viewModelScope on IO, with the username passed through.